The shared loading dialog can crash the app or leave an orphaned dialog on screen. If the activity that owned the dialog has finished or been destroyed, showing the dialog again tries to attach a window to a dead activity. Creating a new dialog while an old one is still showing leaves the old one visible. Showing the loading dialog should never fail because its activity is gone, and only one should ever be on screen.

LoadingDialog keeps a static `dialog` and a static `context`. `createDialog` overwrites `dialog` without dismissing whatever was there, so a still-visible previous instance loses its static reference and can't be dismissed later. `showDialog` reuses the cached `dialog` whenever it is non-null, or builds one from the cached `context`. Either may belong to an activity that is finishing or destroyed. Showing a window for such an activity throws, probably a BadTokenException.

I'll have `createDialog` dismiss the old dialog first if it is showing. In `showDialog`, I'll drop a cached dialog whose context's activity is finished. If I then have to build a new one and the static context is also finished, I'll clear the context and return without showing anything. I'd rather not refactor away the statics, because callers probably depend on this API. Checking liveness needs the real activity, but a Dialog's own context is usually a ContextThemeWrapper. So the helper walks `getBaseContext` until it reaches an Activity, and a non-activity context counts as alive. `isDestroyed` requires API 17; the min SDK still needs a look. Tests should cover showing after the owning activity finishes (no crash, nothing shown) and calling create twice (the first dialog gets dismissed).